When the main menu's request to the server fails, for example when the network has dropped after an online login, the spinner disappears and the menu stays as it was, possibly empty. The user is told nothing. Instead, show a failure notice and the default menu items, the same as when there is no connection and no stored menu.

Today the `onError` callback of the request in `loadFromServer` only calls `view.hideProgress()`. The Javadoc says the current menu stays as it was. If the menu is opened fresh while offline, nothing has been set up yet, so the screen can be blank and there is no sign that anything went wrong. The success path probably builds the menu through `setupFragment`. The offline, no-stored-menu case probably ends up with just the fixed items, such as exit.

I'll keep the spinner hide and add `view.showToast(R.string.request_fail)`. Then I'll call `setupFragment(new ArrayList<>())` so the fixed items render, which means importing `R` and updating the Javadoc. I prefer reusing the empty-list path over keeping whatever menu was shown before, because it gives the same result as the existing no-connection behaviour. A test should open the menu after an online login with the active network set to null. It should then wait for the exit item to appear and assert that the latest toast is the `request_fail` text. Afterwards it should restore the network state.